ServerState and YamlStorage each carry their own copy of the same write-to-temp-then-move logic for saving files so a crash or reader never sees a half-written file. The two copies have already drifted slightly in comments. The file replacement should live in one shared place so both savers behave identically and future fixes land once.

Right now ServerState's save path creates the parent directory and writes data.saveToString() as UTF-8 to a sibling file named with a ".tmp" suffix. It then moves that file over the target with REPLACE_EXISTING and ATOMIC_MOVE, falling back to a plain replacing move when AtomicMoveNotSupportedException is thrown. YamlStorage does exactly the same thing. ConfigFile already holds file-level helpers and imports Files and StandardCopyOption, so I'll put a public static replace(File, String) there and have both callers use it. That is simpler than a base class or a storage-specific utility, since the two callers share no hierarchy.

Behaviour must not change. The helper throws IOException, so ServerState's existing catch still only logs, and YamlStorage still stays dirty on failure. ConfigFile needs the AtomicMoveNotSupportedException import, and the java.nio imports become unused in both callers and can go. A test should confirm that replace creates missing parent directories, overwrites existing content, and leaves no ".tmp" file behind after a successful write.